The accessor names on LockAdminVisitActivity and LockHomeActivity are inconsistent and misleading. The same hold-time view goes by several names, the visibility helper is called "mode" even though it receives a device or lock type, and the search-field and image accessors describe things vaguely. Please bring the callers in line with clearer, consistent names so the lock-config screens stay readable and keep compiling. Behaviour must not change.

In ApplyLockConfigTask, when getExtendedLockConfig().audioState is not -2, the runnable makes the hold-time view and the hold and standard lock-type radios visible. Otherwise it hides those and the timed options panel. It then calls the visibility helper with getLockConfig().deviceType so that helper gets the last word, and finally switches to tab 1. The view is fetched with getHoldTimePanel. The sibling LockConfigUpdater fetches what is probably the same view with getHoldOptionsPanel, and both call updateVisibilityForMode, even though the argument is a type: deviceType in one and lockMode in the other. Those names tell a reader little, and the two files disagree.

The accessors on LockAdminVisitActivity are being renamed. Here they become getHoldTimeField and updateVisibilityForType, and in LockConfigUpdater isResumed becomes isActivityResumed. The home-screen side moves at the same time: searchField becomes searchEditText, getLastLockImage becomes getPersonImage, and lockStore, openLockAdminVisit and resetSelection become lockInfoStore, startLockAdminVisit and requestResetHeader. Every call site has to move together or the build breaks. The other callers of these accessors still need a search so nothing is missed. I am not touching the conditions, the values passed, or the order of the calls. The type-based helper must stay last, because the comment relies on its visibility winning. A test that sets audioState to -2 and to another value should confirm the same views end up hidden or visible as before, and that tab 1 is selected afterwards.